On the documents screen, pressing back does nothing specific to that screen. An open search field stays expanded and the document list is not reset. Back should first collapse any expanded search and then return the list to its starting state, matching how the other screens handle back.

The back callback in B_2 switches on a screen code and casts the target to a concrete fragment. Codes 5 and 10 have their own handling: terms of use calls reset on its view model, and the consult screen calls goBack. The documents screen, code 8, has no branch, so back never touches its search or its list. I am adding a branch that casts to DocumentsFragment, collapses the search action view if it is expanded, and then calls reset on listViewModel. I collapse first so the collapse listener probably runs before the list is rebuilt, and not against a list that was just cleared.

The risk is that the fragment keeps its search field and menu item in lateinit properties that exist only after the menu is set up. Reading them from outside needs accessors that check isInitialized, so the fragment has to expose them. I only touch searchItem once searchView is non-null. That relies on both being set in the same menu setup, which I should confirm, because the searchItem accessor force-unwraps. Tests should cover two cases. Back with an expanded search collapses it and resets the list. Back before the menu exists does not crash and still resets the list.